The in-app update download fails on current Android. When the download service finishes or fails a download, it tries to turn the progress notification into a "download complete" or "download failed" notification. It does this with a notification call that recent SDKs no longer provide, and its pending intents carry no mutability flag, which newer platforms reject. Users on modern devices should see a plain completion or failure notification, with the title and text set as today, that clears when tapped. The service should keep working on the platform versions the app targets now.

DouyuDownService posts an ongoing notification with a custom contentView. It sets the text and progress bar through RemoteViews and gives it a content PendingIntent from PendingIntent.getActivity. Both the example-app path and the named-download path end the same way. On success or failure the code sets notification.contentIntent, replaces flags with Notification.FLAG_AUTO_CANCEL, and calls setLatestEventInfo(appContext, title, text, contentIntent) on the same Notification object. It then notifies under NOTIFICATION_ID or notificationId and cancels id 0.

There are two problems. First, setLatestEventInfo was removed from the SDK, so this code does not build against a modern compile SDK. Second, every getActivity call passes either PendingIntent.FLAG_UPDATE_CURRENT or plain 0. Newer platforms require an explicit mutability flag, and they throw when it is missing. So the progress notification created at the start of a download hits the same problem, not just the final one. All four paths and both start-up methods need attention.

For the mutability fix I add PendingIntent.FLAG_IMMUTABLE to every call. I keep FLAG_UPDATE_CURRENT where it is already used. The failure paths passed 0, so they get FLAG_IMMUTABLE alone, which keeps their update behaviour as it was. Nothing fills these intents in later, so immutable is the right choice.

To replace setLatestEventInfo I could have moved the whole service onto Notification.Builder, progress notification included. That would rewrite the RemoteViews-based progress display, which works and is not the cause of the failure. The narrower option is a private helper, finishedNotification. It takes the existing notification plus a title, text and content intent, and returns a fresh Notification from Notification.Builder(appContext). The builder copies the small icon from notification.icon, along with tickerText, when and defaults, and then sets the title, text, content intent and setAutoCancel(true). Each finish site assigns the result back to notification before notify. The four sites repeat identical code, so one helper keeps them consistent.

Edge cases: the rebuilt notification drops the custom contentView, which is what I want. Setting flags to FLAG_AUTO_CANCEL had already thrown away FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and the builder result carries neither, so the "can be cleared" behaviour stays. setDefaults copies whatever sound or vibration defaults the progress notification had, and today's code kept those too. The notify ids and the cancel(0) call stay as they are, so the final notification still replaces the progress one under the same id. notification.icon is a deprecated field, but it still holds the icon the progress notification was created with. It is the simplest way to carry that over without restating a resource id.

Other parts of the update flow are changing alongside this. CheckAppVersion now binds the download service before startDownload, and that caller side still needs a check that it reaches these service paths. A test should drive a real update check against a server offering a newer version. It should let the download service run, then assert on the NotificationManager. The posted notification should carry the completion title, for example "示例应用下载完成" or the named variant, plus the "100%" text and FLAG_AUTO_CANCEL, and it should have a non-null content intent. Ideally a failing download is checked the same way with its failure title. That pins down both the removed-API replacement and the fact that building the pending intents no longer throws.